Every skin's animation-provider object calls its two drawing lambdas `lambda1` and `lambda2`. From those names you cannot tell which one is the full-screen navigation effect and which one is the touch ripple. Callers such as `skinEffect` and `skinRipple` are hard to read and easy to wire up the wrong way. The members should say what they draw.

Each `*AnimationProviderLambdas` object (Gothic, Navy, Sweet, Classic, Chinese) holds two members. One is a `(progress: Float)` composable that paints the full-screen effect. The other is a `(touchPoint: Offset, progress: Float)` composable that paints a ripple at the touch. The Default object has only the first. Both are called `lambda1`/`lambda2`, so only the signature and the KDoc tell them apart. I'm renaming them `screenEffect` and `touchRipple` and leaving the bodies alone, so the Gothic shade fade, the crack drawing and the radial fade still draw exactly what they draw now.

The names are `internal`, so the rename stays inside this module. Still, every reference has to be updated in the same pass or the build breaks. That means the `skinEffect` and `skinRipple` dispatchers, `ClassicEffectOverlay`, `SweetAnimationProvider`'s `PlayEffect` call, and probably other providers that I still need to search for. The compiler catches any miss. No behaviour changes, so no new test is needed beyond a clean build.